When a channel group is pinned to the top, or otherwise reordered, in the channel groups settings, the installer still lists the live groups in their raw order. The channel groups screen and the keep-only picker then disagree with that setting. Groups should follow the user's chosen order everywhere.

Today the InstallerArgs builder in Navigator passes byGroup straight through, so the group list keeps whatever order byGroup was built in. Probably that is the order groups first show up in the source. The stored groupOrder from loadChannelPrefs() is never consulted here. Other places already honour it: the counts in SlotCache go through GroupOrdering. So a pinned group like Kids still appears after News.

I'd rather reuse GroupOrdering.applyOrder on byGroup.toList() than write another sort. That keeps both paths agreeing. I pass the name as the display selector and a trimmed, Locale.ROOT-lowercased name as the key, which I believe matches how SlotCache keys groups; that needs a check. The Locale import is needed for this. Groups missing from the saved order should keep their relative order, which needs a check in applyOrder. The test should pin Kids to the top and expect live() to read Kids, News, with the "keep only" picker then starting at Kids.